The order-job tests each carry their own copy of the photo-screen flow: pick a picture from the album, submit, wait for the screen to close, and return to the detail. They also build intents from the Robolectric application by hand. The photo flow should live in one shared place so the delivery and step tests exercise it identically. Common test helpers should also be reachable by non-order screen tests.

Today the delivery test has a private `sendPhoto` that takes the detail's controller. It opens the next started screen with `next`, adds an album photo with `addPhoto` on `R.id.photoRecycler`/`R.id.tvThree`, and taps `tvConfirmUploadPhoto`. It then waits for the screen to finish and calls `comeBack`. `OrderStepsTest.photos` does almost the same but opens `TakePhotoActivity` from `nextStartedActivity` itself, because it also asserts the intent's extras. Both build intents with `RuntimeEnvironment.getApplication()`. I want a single `sendPhoto` in `OrderJobTest` that returns the intent it followed, so `photos` can keep its assertions while the delivery test just ignores the result. I'm dropping the local copy and switching both detail builders to the base class's `app` property.

The taps, drags, dialog helpers and the Rx click clock move up into `AppTest`. That way `launch` registers with the base `controllers` list and teardown happens in one place. The computation scheduler handler is then set and cleared there too, not in a second `@Before`/`@After` pair. Tests should still pin that each step opens `TakePhotoActivity` with the right `picType` and `fromPage`. After submitting, the detail should be resumed and able to advance to its next step.